In the player statistics list, an exception while binding a row makes the adapter hand back the parent ListView itself as the row, which is wrong and can break the list. Also, asking the adapter for its filter can return nothing, so searching the statistics fails.

Right now getView declares v without a value, sets it to convertView inside the try, and in the catch replaces it with parent. Returning the ViewGroup that hosts the rows as a child row is never valid. It probably leads to a crash or a corrupted layout instead of a degraded row. I'll give v the value convertView when it is declared and drop the reassignment in the catch. That way a failure returns whatever row view had been inflated or recycled up to that point. If the exception hits before anything is assigned, v is still just convertView, which may be null. That is still better than returning the parent, though a null row is a case worth keeping in mind.

getFilter returns the filter field as it is. Nothing guarantees that field has been set, so I'll create it lazily as an AppFilter over items on first request and reuse it afterwards. I still need to check that items is the list the filter should work on, and whether anything else already assigns filter. A test should force a binding exception and confirm the returned view is not the parent. A second test should confirm getFilter returns the same non-null instance on repeated calls.